The retry timer for rewarded ad caching can be scheduled and cancelled from different threads at once. A cancelled timer can survive, or two can end up running. Scheduling and cancelling the pending cache timer must be consistent under concurrent calls, so only one live timer exists.

Right now scheduleCache reads mRetryOnFail, replaces mCacheDisposable with a new subscription and relies on any earlier one being disposed. cancelPendingCache does the check-then-dispose-then-null sequence on the same field. Neither is guarded, and mCacheDisposable is a plain field, so if a background transition cancels while a failure callback schedules, the two can interleave. A freshly created disposable can be overwritten without being disposed, or the reference can be nulled after a new timer starts, leaving an orphaned timer that fires cacheOnMainThread later. That is probably unintended.

The simplest fix is to make both methods synchronized on the controller instance so the read-modify-write of mCacheDisposable is atomic. I don't switch to an AtomicReference swap because the mRetryOnFail check and the replacement also need to happen together. I still need to check whether other accessors of mCacheDisposable exist that need the same lock. A test should call schedule and cancel concurrently many times, then assert that at most one timer fires and none fires after the final cancel.